Refreshing the monthly climate report screen goes wrong when tabs are rebuilt after a status 200 response. On a refresh, the old tabs are not cleared properly, so duplicates or broken tab content can appear. Each refresh should show exactly one clean set of tabs, on first load and on later loads.

In ReportHandler, when status is 200, the code first checks that activity.tabHost and its TabWidget are non-null, then calls removeAllViews on the widget to get rid of old indicators. Only after that does it fill in the title and times, and later it calls tabHost.setup with the local activity manager and adds the new tabs. Removing the widget's child views strips the indicators, but the TabHost probably still holds its tab specs and current-tab state. The widget and the host's own records then fall out of step, and the next round of adds can go wrong.

I'd rather let the TabHost clear itself with clearAllTabs, which resets its tab list and content together. That call has to come after setup, because the first load needs setup to run before any clearing. The null guard is no longer needed at that point, since setup is already called on tabHost. A test should refresh twice with status 200 and check that the tab count equals the number of tabs built. It should also check that the first load still works.